Two methods carry a stray "2" suffix: the coupon-claiming call on the coupon model, obtainCoupon2, and the presenter's overseas-product check, isOversea2. The names suggest a second variant that does not exist, which confuses readers and callers. Both should use the plain names obtainCoupon and isOversea, with behaviour unchanged.

Right now receiveCoupon in ProductDetailPresenter forwards the coupon id, turned into a string by concatenation, to presenter.obtainCoupon2. isOversea2 returns the product's isOversea flag when productDetailWrap is set. The "2" adds no meaning and implies a parallel version. I rename both methods and keep their bodies exactly as they are. That means the id is still sent as a string, and networkClient being null still makes the call a no-op. The comment in onDetailWrapLoaded names isOversea2, so I update it too to keep it accurate.

Because this is only a rename, every caller has to move with it. That includes the CouponModel declaration and probably the views or activities that call isOversea2. A project-wide search for both old names still needs doing, so nothing is left calling the old names. A test only needs to confirm that receiveCoupon still reaches obtainCoupon with the id as a string, and that isOversea returns the product flag.